The waybill list fails when the backend sends a waybill whose validity period, or another time field, is an empty string. Binding that row throws instead of drawing it, so the list does not show. Such waybills should still show like the others: an empty time counts as zero and the countdown bar stays visible. A test should pin this down.

In WaybillAdapter, the entrusted branch (orderModel "0", orderCurrentStateId "2") works out the countdown by checking `TextUtils.isDigitsOnly(data.getValidityPeriod())` and then calling `Long.valueOf`. `isDigitsOnly` returns true for an empty string, so `Long.valueOf("")` is reached and throws NumberFormatException. The same pattern appears for `getExpectPeriod` and the second `getValidityPeriod` use in the bidding branch, and for `getPresetPeriod` and `getMinIntervalHour` in the preset block. I am adding a `!TextUtils.isEmpty(...)` guard before each `isDigitsOnly` call, so an empty value falls back to 0L like any non-numeric one. I considered a shared parse helper with try/catch, but the local guard keeps every expression as it is and fixes the actual gap. A null value returns true from `isEmpty`, so it also falls back to 0L.

For the test I am turning the second row, W2002, into an entrusted waiting order with `validityPeriod` set to "". It also gets `consignorState` "3", probably to reach the branch that shows the countdown. The assertion checks that row 1 binds and that `cl_order_time` is VISIBLE. This shows the row renders instead of crashing, and that the existing `setGone(R.id.cl_order_time, true)` call still shows the countdown bar.